The profile accessors in AccessChecker for city code, birth year, month, day, lunar flag and gender open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode, and the intent is not visible at the call site. These calls should say outright that the preference files are private to the app. Behaviour must not change: the same files, keys, defaults and stored values. The reason is that the code becomes easier to read and to review.

Right now every getter and setter in this part of AccessChecker calls getSharedPreferences with an integer 0 for the mode. That covers getCityCode, which reads the file "UserMsg", and the birth and gender accessors, which read CONF_NAME. The getCityCode comment even has to explain that "Mode 0 equals MODE_PRIVATE", which shows the literal is unclear by itself. Each method then reads or commits one int under keys like ACCESS_START_STAT_YEAR, and getters fall back to -1, or 0 in the city case.

I'm not fixing a behaviour bug. The only problem is that the call sites are hard to read. Context.MODE_PRIVATE is the named constant for 0, so using it names the intent and lets me delete the clarifying half of the comment in getCityCode. I keep the rest of that comment: the note that this getter reads "UserMsg" unlike the others, and that it returns 0 when nothing is stored. Both are still true and still useful.

I could pull the repeated getSharedPreferences call into one private helper that returns the CONF_NAME preferences. The near-identical bodies invite that. But it widens the change, and getCityCode would need a separate path anyway because it reads a different file. For now I'd rather keep this a drop-in replacement of the argument, so each method reads as before with only the mode spelled out. I'm also leaving commit() alone rather than moving to apply(). That would change when writes become durable, and this change shouldn't touch behaviour.

Swapping 0 for Context.MODE_PRIVATE is a compile-time constant substitution, so the file names, keys and modes used are identical. There's no migration concern and no change to existing stored data. Because the two files differ, I need to be careful not to accidentally normalise getCityCode onto CONF_NAME while editing. It must keep reading "UserMsg", or stored city codes would appear to vanish and the getter would return 0. The defaults must also stay as they are: -1 for the birth fields, lunar flag and gender, and 0 for city. Context is already used as a parameter type here, so the class is presumably imported and no new import should be needed. That's worth confirming when it compiles.

Nothing outside these methods needs to change. Other getters elsewhere in the class that still pass 0 would probably deserve the same treatment for consistency, and I should check the rest of the file for them. I'll limit this edit to the city, birth and gender accessors.

A test doesn't need to prove much new here. It should confirm round-trips: setBirthYear followed by getBirthYear returns the value, and likewise for month, day, lunar flag and gender. Each getter should return -1 when nothing is set. getCityCode should read from "UserMsg" and return 0 when unset. A value written into "UserMsg" under ACCESS_START_STAT_CITY_CODE should come back from getCityCode, which proves the file name was not disturbed.